Null checks in the browser code go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that the code already depends on. The checks should use the Kotlin runtime's own routines consistently across files. That removes the duplicate path and keeps failure behaviour uniform.

Right now the IndexingIterator constructor for mode 0 calls Preconditions2.checkParameterIsNotNull(iterator, "iterator") before storing the iterator in source. Other classes do the same: CommonUtils, UrlUtilsKt, CertificateInfoClickListener and LongArrayIterator all use the Preconditions2 variants of checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. Several of these files already import other kotlin classes such as StringsKt and NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers the same method names with the same argument order, so I can switch each call over directly and add the import. I do not need to write wrappers or change any logic.

The risk is that the exception types or messages differ between Preconditions2 and Intrinsics. Callers or tests might depend on them, and that still needs a look. The files not covered here also need checking for leftover Preconditions2 calls. Whether Preconditions2 can then be deleted depends on whether anything else still uses it. A test should construct IndexingIterator with a null iterator and assert that it throws. It should also confirm that a non-null iterator is still wrapped and iterated as before.